The sticker strip view that shows the "subscribe VIP … learn more" tip is hard to maintain. It refers to its span-building helpers and to the drag hooks of its sticker adapter only through short, unclear type and method names, so it is hard to tell what each call does. Neighbouring login and profile screens use the same span and dialog helpers and are being moved to readable names too. The view should use the helper libraries' proper public names. Its behaviour must not change: the tip keeps its pink, clickable "learn more" link, and stickers stay non-draggable.

Today `SparkStickView` does two things through opaque names. Its adapter subclass overrides a method `e(holder, position)` that returns a type `j`, and returns null from it. It also overrides `a(viewHolder, i, i1, i2)`, which returns false. When the user is not VIP-eligible for the plain message, the view builds the tip from the "learn more" template. It creates a span object (`a.a.a.d.f_2`), colours it `kk_pink`, and attaches a clickable wrapper (`a.a.a.d.b_2`) around `tipText` with a listener whose `a(TextView, …)` method calls the view's `listener` if it is non-null. It then hands the template and span array to `a.a.a.a_2` and sets the text from that object's `a()` result.

The problem is readability rather than behaviour. A reader cannot tell that `e` supplies a draggable range or that `a` decides whether a drag may begin. Nor can they tell which `a` overload sets a colour and which attaches a click handler. The same span and dialog helpers appear in `LoginMainActivity`, `CompleteBasicActivity` and `KKProfileRosesReceivedView`. Those files are moving to the named SimplifySpan types (`SpecialTextUnit`, `SpecialClickableUnit`, `OnClickableSpanListener`, `SimplifySpanBuild`) and to MaterialDialog's callback types, so this view should match them.

I want the smallest rewrite that maps each call one-for-one onto the library's real API: `setTextColor`, `setClickableUnit`, `onClick(TextView, CustomClickableSpan)`, and `build()` for the formatted text. For the adapter, that means `onGetItemDraggableRange` returning `ItemDraggableRange` and `onCheckCanStartDrag`. I could replace the span library with a hand-built `SpannableString` and `ClickableSpan`, or wrap it in a helper. That would change how clicks and link movement are wired, and I'd have to re-verify both. Keeping the same call shape keeps behaviour identical. It also keeps the existing declared type `BaseSpecialUnit` and the casts to `SpecialTextUnit` as they are, so there is no incidental restructuring.

The main risk is the anonymous overrides. If a renamed method does not exactly match the library's interface signature, `@Override` will fail to compile. Without that annotation it would silently stop overriding. So the parameter types and names need checking against the draggable-adapter and clickable-listener interfaces. The click handler must still read `listener` at click time, not capture it at build time, so a listener set after `setStickers` still receives the link callback. The null return and the false return must stay, or stickers would become draggable. Any remaining references to the old short imports elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that the tip text renders with the "learn more" segment coloured `kk_pink`, and that tapping it calls the listener's link callback. This should hold even when the listener is assigned after the stickers are set, and nothing should happen when the listener is null. It should also check that long-pressing or dragging a sticker never starts a drag.